In WelcomeActivity, the local variables holding fragments looked up by tag have vague names like frag and frag2. They say nothing about which fragment they hold, which makes the result-handling code harder to read and maintain. They should get descriptive names that match their types. Behaviour must not change.

Two places in WelcomeActivity look up a fragment by tag and forward an event to it. After a crop result succeeds, the code fetches the fragment tagged "signup_tag", casts it to SignupFragment, stores it as frag2 and calls onMediaCaptureResult with the built Photo if it is non-null. When the SMS permission result arrives with the first permission granted, the code fetches the "verification_tag" fragment as VerificationFragment, stores it as frag and calls onSmsFail. The names frag and frag2 hide which fragment each one is, and the "2" suggests an ordering that doesn't exist. I'll rename them signupFragment and verificationFragment.

This is a pure rename. The casts, the null checks, the tags and the methods called stay exactly as they are. Each variable is used only within its own block, so nothing else in this file refers to them. No new test is needed beyond confirming it still compiles and the existing flows still work. The other files in this cleanup probably get similar renames and should be checked the same way.